The wallet screen misbehaves for a chosen month. Loading more records or refreshing asks the server with the month value as shown on screen, not in the form the request expects, so the list goes wrong. Answers that arrive after the screen has gone also touch views that no longer exist. Paging and refresh should stay on the selected month, and late answers should do no harm.

In `WalletFragment`, both the load-more listener and the refresh branch of the click handler call `getDataList(month)` with the raw `month` field. Going by the fix, `month` ends in one extra trailing character, probably a display suffix, that the request does not accept. Other callers likely pass the trimmed value, so page 1 and later pages disagree. I trim the last character at these two call sites with `month.substring(0, month.length() - 1)`. I don't change the stored field, because it probably still feeds what the screen shows. I still need to check that `month` is never empty at these points, since an empty value would make the substring throw.

Separately, the `GetMyWallet` callback writes into `mBean` and the list even when the fragment's view is already torn down. I return early when `getView()` is null, the same guard Fragment4 gets for its user-info callback. Tests should check that load-more and refresh send the same month string as the first request. They should also check that leaving the wallet with a request still in flight does not crash.